The news feed's card callbacks have parameter names that say the wrong thing. Nearly every integer is called `positiveAction`, whether it is a star rating or an adapter position, and the closings card callback calls its string `term` even though it carries the tapped card's url. Anyone implementing the callback interface or reading the binder has to trace values back to where they start to learn what they mean. The parameters should be named for what they actually hold, and the doc comments should match. Behaviour must not change, because this is a readability fix only.

Today the callback interface in NewsFeedBinders and its empty default implementation declare `ratedApp`, `closeRatingsCardClicked`, `emailFeedbackClicked`, `reloadCard` and `openPurchasePage`, and each takes an `int positiveAction`. The inner listener that bridges the ratings and purchase cards to that callback uses the same name in `closeClicked`, `yesClicked`, `ratedApp`, `reloadCard`, `closeViewHolder` and `openEmailFeedback`, and it passes the value through unchanged. The closings callback takes `String term`, and `closingsItemClicked(int position, int id, String text, View view)` forwards only `view` and `text`.

These names are wrong. In RatingsCardBinder the binder keeps a single `position` from `bindForFeedAtPosition`, and every listener reports that position. So close, email feedback, reload card and open purchase all receive an adapter position, not an action. `ratedApp` is different. On submit, the binder increments the last marked star position to turn it into a one-based star count, so the value that reaches `ratedApp` is a rating. For the closings item, the doc comment says "tapped text", but the value forwarded is probably the url of the card that was tapped. The second int is better read as a count than as an id. I'll name them `url` and `count` and rewrite the comment to match, while keeping the note that position and count are not passed on.

I could fold these names into a broader cleanup, for example by changing signatures or wrapping the ints in small value types. I'd rather not. In Java, parameter names are not part of the method signature, so renaming them changes no override and no call site. Anything that implements the callback interface keeps compiling, and the change stays free of behaviour risk. Value types would give type safety, but they would touch every implementer for little gain, and that is a separate decision.

There are a few subtle points. The value passed to `ratedApp` must keep meaning a star count, not a position, so I'll name it `rating` at both the interface and the listener, and it must not be mistaken for the binder's `position`. `closeViewHolder` still drops its `state` argument, and its existing comment says so, so that comment stays. `yesClicked` keeps routing the purchase card's positive button to `openPurchasePage`. Only the parameter name changes, and the comment above it is still accurate.

Other files need the same care, and nearby code carries the same problem. `StarRatingState`'s constructor also takes a `positiveAction` that is really a layout id, and it passes that straight to its super constructor. The binder's `bindForFeedAtPosition` uses a bare `i`, and the string cases in the star action switch are better expressed as the state's constants. Concrete implementations of the callback interface elsewhere in the project probably still use the old names. Those still need a look so the vocabulary is consistent, although they compile as they are.

Since nothing behavioural changes, a test should pin down that the forwarding stays intact. Using a recording callback, calling the listener's `ratedApp` with some rating should deliver that same integer. `closeClicked`, `openEmailFeedback`, `reloadCard` and `yesClicked` should each deliver the position they were given to `closeRatingsCardClicked`, `emailFeedbackClicked`, `reloadCard` and `openPurchasePage` respectively. `closeViewHolder` should reach `closeRatingsCardClicked` with the position. `closingsItemClicked` should hand `closingsCardClicked` exactly the view and the url string, whatever the position and count are.